The composable lambda dispatcher still types its modifier, theme-shapes and pair arguments with opaque, unclearly named types, while the composables it calls into are moving to the real Compose types. The dispatcher and the four-argument constructor should speak in terms of the Compose `Modifier`, the material `Shapes`, and a plain `Pair`, so that its casts agree with the callee signatures. This keeps the project compiling as those callees change, keeps dispatch from throwing cast errors at runtime, and makes the branches readable to anyone maintaining the screens that rely on them.

`ComposeLambda` stores a `first` and a `second` value plus an int, and its invoke switches on an id. Each branch casts the stored values to the parameter types of a target composable and calls it with a composer and changed flags. Several branches cast a value to `X0.p_2` before passing it as the modifier: 11, 12, 13, 14, 16, 21, and the fallthrough branch that handles `com.stripe.android.financialconnections.features.consent.f_2.f`. Branch 17 casts a composition-local value to `E1_2`. Branch 24 casts `second` to `ib.l_2`. The four-argument constructor, which fixes id 14 and keeps only the defaults mask, also declares its second parameter as `X0.p_2`.

The trouble is that the targets are moving. In the sibling helper object, `d_2.f` and `d_2.l` (the `t5.d_2` calls in branches 13 and 16) now take `Modifier`. `SwitchLambda2`, `ThemedLambda` and `ComposableContentLambda` are being changed the same way. If this class keeps casting to the opaque type, its calls no longer match the callees. Either the build breaks, or a value built as a `Modifier` meets a cast to an unrelated type and dispatch fails at runtime. So this file has to use the same vocabulary as its callees.

I could add a shim that converts between the old type and `Modifier`, but that would only keep an unclear type alive. It would also add a hop in every branch. Since the other lambda classes are already switching their constructor parameters and casts directly, the consistent move is to replace the types where they appear. That means importing `androidx.compose.ui.Modifier` and `androidx.compose.material.Shapes`, and dropping the `F0.E1_2` import, which nothing else in the file needs. The branch bodies otherwise keep their shape. Branch 14 still passes `updateChangedFlags(1)` and the stored mask as `flags`, and the other modifier branches still OR in 1.

Two spots need more care than the modifier swaps. In branch 17 the consumed local becomes `Shapes`, so I need to confirm that `local.local` really provides material shapes and that `F0.j0_2.h` takes `Shapes` in that position. In branch 24 I cast to `Pair<Any?, Any?>`. That cast is unchecked because of erasure, so a wrong element type would only show up inside `r0.a_2.b`. I still need to check that its second parameter is declared as a `Pair` and that its callers build one.

Beyond this file, every place that builds the four-argument constructor, or creates ids whose first or second value is a modifier, has to pass a `Modifier`. They probably already do, given the sibling changes, but I should search for call sites still handing over `X0.p_2`. The default branch matters too, because it catches every unlisted id and casts `first` to `Modifier`. A stray id carrying something else would fail there, just as it would have failed before against the old type.

A test should build the id-14 lambda through the four-argument constructor with a concrete `Modifier` and a defaults mask, then invoke it. It should check that `yb.a_2.j` receives that modifier and that exact mask. It should invoke branch 16 and confirm the content runs inside a `Box` with the given modifier. It should run branch 17 under a provided `Shapes` value, and branch 24 with a `Pair`, so that no `ClassCastException` is thrown.